The class list's filter dialog should remember the chosen teacher and course when reopened, and a second tap on a row should clear that choice. We need Robolectric tests that drive that dialog. The test helpers can only check text across a whole activity window, though. They cannot look inside a dialog's own view tree or find the row that shows a given label so a test can tap it.

Today the Screens helper `shows(Activity, String)` collects `texts` from the activity's decor view and checks whether the text is among them. A dialog fragment has its own window, so its views never appear under the activity's decor view, and tests can't assert on them. I'll add `shows(View, String)` taking any root and have the activity version delegate to it with the decor view. That keeps existing callers unchanged.

For tapping, a boolean isn't enough. I need the view itself, so `viewWithText` walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null. It skips any subtree whose root isn't VISIBLE, so hidden rows in the dialog's pager can't match. The filter test will probably open the dialog through `mFilterPW` and look up a teacher or course name under the dialog's root. It should then check that reopening keeps the selection and that a second tap clears it.